When building an RDF2Go Model or ModelSet from QPL solutions fails partway, the factory logs a warning and still returns the partly filled, still-open container. Callers can't tell the result is incomplete. Failures should reach the caller, and the half-built container should not be left open.

Right now the model-building method opens a Model from a RepositoryModelFactory and adds one statement per Solution via getStatement. If any solution throws, the catch logs through s_Logger.warn and falls through to return m, so the caller gets a partial but open model with no sign of trouble. The comment above the loop even documents this. getModelSet behaves the same way with its ModelSet ms.

I want a failure to be loud instead. In both catch blocks I keep the warning, close the container so the open model is not leaked, and rethrow wrapped in a RuntimeException. Wrapping lets me leave the method signatures unchanged, with no checked exceptions added. The trailing return after the catch can go, since the try block returns on success. I also update the comment to describe the new behaviour. Callers that relied on getting a partial result probably need a look. A test should check that a failing solution raises an exception with the original cause, and that valid solutions still produce a full model.